The constructor parameters for the feature toggle provider and the user settings carry a nullness annotation with an unclear, meaningless name across the appliance view models and presenters. Readers, lint and Kotlin callers should clearly see that both parameters must never be null.

Right now FridgeFreezerViewModel imports androidx.annotation.g0 and applies @g0 to the featureToggleProvider and userSettings parameters of its constructor. What that annotation means is unclear from its name. The sibling classes that pass these same values through (FreezerViewModel, RefrigeratorViewModel, the wine cooler and refrigerator factories, CleaningRobotModule, HobDetailModule) use the same @g0 marker. The intent is plainly non-null, because every subclass forwards both values straight to its superclass. The standard androidx.annotation.NonNull states that directly and is what tooling understands.

I replace the import and both parameter annotations with NonNull, and do the same across every class in the constructor chain. That keeps subclass and superclass signatures consistent, so nullness checks don't flag mismatches. Nothing changes at runtime. The useful check is a clean compile plus lint, and a grep that no g0 import remains anywhere in the project.